Activities like the shop details screen tint their status bar through a helper whose name is unclear, so no one can tell from the call what it does or where it comes from. Every screen should use one clearly named status-bar colouring call, with unchanged look.

Right now ShopDetailsActivity's onCreate calls com.b.a.c.a(this, color_169bd9) just after setContentView and before ButterKnife.bind. The fully qualified name says nothing about its purpose. Other activities call the same thing through an import of c. These include GoodShopActivity, NewAuctionActivity, DailyPrizeActivity and FeaturedActivity. I want all of them to go through StatusBarUtil.setColor from com.jaeger.library instead, with the same activity and colour arguments. That keeps the call readable and consistent across screens.

I keep the call where it is. It has to run after setContentView because it acts on the content just set, and ButterKnife binding is not involved. Here the old call used a fully qualified name, so I add an import rather than inline the new package. Other activities change the same way, and a few more files I haven't opened yet still need the same treatment. I still need to check two things: whether any other references to com.b.a.c remain, and whether the build declares the library dependency. A test should open ShopDetailsActivity and confirm the status bar takes color_169bd9 without any crash during onCreate.